Several Robolectric test classes each keep a private copy of the same small helpers: reading the text a view shows, laying out a list row, registering a named test user. The copies drift and clutter the tests. One shared version should serve all test classes.

Right now LaunchLegacyAccountJobsTest has its own private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). AccountJobsTest, AccountFormsJobsTest and PublishFormsJobsTest carry the same body. The list-based tests also have a View overload, a row helper and a user helper. I'm moving all of these into one final, non-instantiable Screens class in testutil. Its text(Activity) delegates to the View overload through the window's decor view. That is a small difference from the old Activity.findViewById call, but it should find the same views.

In this file I drop the private text, add a static import of testutil.Screens.text, and remove the TextView import, which nothing else here needs. The EditText-based type helper stays, because its body varies between classes. Other test files still need the same treatment. The existing tests running green afterwards is the real check, and I need to confirm no file shadows the import with a leftover local text.